On the new balance transfer screen, a driver cannot enter an amount like 1500.05. As soon as they type "1500.0", the field reformats and the zero after the point disappears. Drivers need to type any two-decimal amount, see it formatted with grouping, and have exactly that amount transferred.

The amount watcher in NewTransferBalanceActivity reformats the text on every change. When the text has a point that is not at the end, it uses the "###,###.##" pattern with no minimum fraction digits, so "1500.0" becomes "1,500" and the next "5" lands in the wrong place. TransferMoneyActivity already calls setMinimumFractionDigits, capped at 2 and based on how many digits follow the point, so I will do the same here rather than invent another approach. The formatters also take their symbols from the default locale. In a locale that uses a comma for decimals, the output probably fails Double.parseDouble on the next edit, so I will pin both screens to Locale.US symbols. When parsing fails, the button is left in whatever state onTextChanged set. I will disable it in that case on both screens.

A test should type "1500.0" and expect "1,500.0". It should then append "5" and expect "1,500.05", go through the confirm dialog, and check that the payment request body carries 1500.05.